The login screen, like several other screens in the app, guards its fade transition after starting a new activity with a bare number: it compares the device SDK level against 5 before calling overridePendingTransition. Nothing in the code says that 5 is the Eclair API level where that call first appeared, and lint flags the literal. The guard should name the platform version it depends on, using the level constants Android already provides. The checks should mean exactly what they mean today, and every screen should read the same way.

In this activity, every navigation path that starts another activity follows startActivity with a check of Build.VERSION.SDK_INT >= 5 before calling overridePendingTransition with the alpha_in and alpha_out animations. The paths are: the two handler branches that dismiss the progress dialog and open MainActivity, the switch-user button to WizardActivity, the register button, the dialog button that opens WizardActivity, and the successful login result. The logic works. The problem is only readability. The 5 is a magic number, so a reader has to know that overridePendingTransition arrived with API level 5 to understand why the guard is there.

I'm replacing the literal with Build.VERSION_CODES.ECLAIR. That constant equals 5, so the comparison stays >= and the threshold stays the same. Behaviour is identical on every device. I'm not dropping the guard entirely, even though the project's minimum SDK is probably well above 5, which would make the branch dead. Removing the checks is a separate decision about supported versions and needs a look at the build configuration. Renaming the constant carries no risk.

I also considered pulling the start-and-fade sequence into a shared helper in BaseActivity, since the pattern repeats everywhere. But WizardActivity and DiskActivity extend Activity directly, and UserListFragment calls through getActivity(), so a helper would touch inheritance and more structure than this cleanup warrants. For the same reason I'm applying the identical substitution in MainActivity, RegisterActivity, WizardActivity, DevManagerActivity, DiskActivity and UserListFragment, so no screen is left with the bare 5. It's worth a project-wide search for any remaining SDK_INT comparisons against integer literals.

There are no edge cases, because the constant resolves to the same value at compile time. Nothing new needs testing beyond confirming that the build compiles and that the transitions still fade when moving from login to the main screen, the wizard and registration. A lint run should show the magic-number warnings for these checks are gone.